The cards list screen no longer builds against the current state element types. The view model has to post the same shared state instances the fragment matches on. Empty results, loading, the divider and the error spacer should all still show the right UI.

Right now the view model posts bare EmptyStateElement, LoadingElement, DividerElement and SpacerElement, as if they were Kotlin objects. The fragment now switches on EmptyStateElement.INSTANCE, SpacerElement.INSTANCE and so on, so these state types are probably singletons reached through an INSTANCE field. The view model has to post exactly those instances. The when in the fragment compares by equality, so anything else would fall through and update no UI. The result in the flatMapCompletable also no longer seems to be typed as a list where isEmpty is called. I cast it to List<*> rather than reshaping the upstream chain. If it is ever not a list, that cast throws.

The mapping itself stays the same. An empty result posts the empty-state instance and a non-empty one posts loading. Subscribing posts the divider instance. An error posts the spacer instance and still logs through Timber. Turning the types back into objects is not an option, because the fragment already depends on INSTANCE. Tests should pin each of the four posted values, including the empty and non-empty split.